The engine's expression and column types use short, meaningless names. There are classes called tfe, otb, bub, vje and sbe, and methods called a(), B(), e() and t(). Tests that exercise derived columns, framed window aggregates and boundary validation are hard to read because of this, and so is the engine code behind them. No one can tell from a call like outer.a(sum) that it sets a parent. The engine test should use descriptive names that say what each thing does, and the engine should behave exactly as it does now.

Today the engine test builds columns with new tfe(name, null, null) and re-parents a column through outer.a(sum). It reads the parent back with outer.B(), copies a DerivedColumn with derived.a(), and builds numeric literals with new Literal(bub.NUMBER, "1"). The assertions are sound: the derived column yields null until setValue, the SUM totals come out right, and bad frame offsets are rejected with "Boundary value should be". But the calls hide intent. Someone reading j3DerivedColumnReadsTheRowLastSet has to open Expression to learn that a(Expression) sets the parent and B() returns it.

The engine types are being renamed alongside, and that is the real cause: the test has to follow whatever the production names become. Expression's B() and a() become getParent() and setParent(). tfe becomes NamedColumn, otb becomes ColumnSource, and bub becomes TokenKind. DerivedColumn's copy override a() becomes copy(). The test uses only these, so its edits are mechanical. The col helper returns NamedColumn, the derived-column test uses setParent, getParent and copy, and the frame tests pass TokenKind.NUMBER into Literal.

I keep this to names only. The DerivedColumn constructor could be tidied while I'm in it, for instance so it doesn't cast this to Expression before setParent. Its replaceExpression also quietly ignores non-NamedColumn values. Changing either would mix behaviour into a rename and make the test changes harder to trust. The constructor still reads the old parent before setParent, then has that parent swap the column for the wrapper. The test's assertSame on sum.getChildren().get(0) keeps checking that. The copy still builds a fresh NamedColumn from getName() and getLabel() and carries the stored value over. I also keep the static helpers' signatures otherwise identical, so every call site just compiles.

Several things have to move together. Every subclass override of B(), a(), e(), t(), v() and b(int) must be renamed in step with Expression. If I miss one, the override silently turns into an unrelated method instead of failing to compile. An @Override annotation will catch it only where one exists. DerivedColumn's evaluate override must match the renamed base method; it carries @Override, so a mismatch would fail to compile rather than change the "[null]" expectation. AggregateExpression's evaluator calls, its Wildcard check and its function classes need the same care, as do the remaining files that use these types, which I still need to look through.

The test should stay essentially unchanged in what it asserts. It should still show "[null]" before setValue and "[120]" after. The copy should still evaluate to "[120]" under a fresh SUM. After copying, outer.getParent() should still be the original derived wrapper. The frame sums, the ROW_NUMBER and RANK rejections, and the offset rejections for "0", "-1", "1073741823" and a VARCHAR literal should all hold unchanged. If they pass as they did before, the rename changed nothing observable.